TotalSum cannot be sent through a Parcel when any of its amounts (summary, ecash, withoutNds) is missing. Passing it between screens or saving its state can crash on a null value. Absent amounts should survive the round trip and come back as null, not fail or turn into a number.

Today writeToParcel calls dest.writeDouble on summary, ecash and withoutNds, and the Parcel constructor reads them back with in.readDouble. The cast in the new read path suggests these fields are boxed Double. Auto-unboxing a null in writeDouble throws a NullPointerException. Even if it did not, a primitive double has no way to say "absent", so null could not be read back. A sentinel such as NaN or a separate presence flag per field would work, but both add custom encoding. writeValue and readValue already tag the type, including null. So I switch all three fields to writeValue and read them with readValue using Double's class loader, casting back to Double.

Order matters. Reads must stay in the same sequence as writes: summary, ecash, withoutNds. The wire format changes too, so nothing else may depend on the old raw-double layout. That probably only means fresh in-process parcels, but it still needs a look. A test should round-trip a TotalSum with each field null and with real values, checking the values and nulls come back in the right fields.